FcmManager can report the installed Google Play services version but cannot say whether Play services is actually usable on the device. Push-related reporting needs that availability status as text, with an empty value when no context has been set yet.

Today FcmManager reports the Play services version string, which it works out from the context it holds. A version alone does not tell whether Play services is usable: it may be missing, disabled or in need of an update. GoogleApiAvailability.isGooglePlayServicesAvailable returns a result code for exactly this, and 0 means usable. I will add a public getter that returns that code as a String. It follows the same pattern as the version accessor and returns "" while context is null rather than throwing. Keeping it a string means callers can pass it straight into reporting parameters next to the version.

Some edge cases I do not want to remap: a non-zero code is passed through as-is, so the meaning stays Google's. The new GoogleApiAvailability import is the only other change in this file. Callers probably live elsewhere and still need wiring. Tests should pin down two things: with a null context the result is the empty string, and with a valid context it is the numeric code as text.